The coroutine task classes return and pass the unit value through an unclear alias, Qb.C_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes LoadSessionTask and its sibling tasks hard to read. They should use the standard unit type directly, and their behaviour should stay the same.

LoadSessionTask.invoke builds the task with create. It passes the unit value into invokeSuspend, then returns that same value. invokeSuspend overwrites editorViewModel.session with a new A2.n0_2 built from the editor's context and returns the unit value. Both places name the unit through Qb.C_2, whose meaning is unclear at a glance. The same alias appears across ExportJpegTask, DecodeImageTask, AssistResultHandler and the various static unit() helpers. So I'm swapping every Qb.C_2.a for kotlin.Unit.INSTANCE project-wide, and the local in invoke gets declared as kotlin.Unit. I'm not keeping a wrapper or static helper here, because the direct reference is clearer.

Nothing in the control flow changes. The session is still replaced on every call, as the comment says. invoke still returns the same object it handed to invokeSuspend. Other files also swap oc.D_2 for CoroutineScope. This file already casts to kotlinx.coroutines.CoroutineScope, so it needs no such swap. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the editor's session is a fresh instance after each run.